When a "toDetail" link points to the same origin as the loaded page but has no query string, the token is appended as "&token=…". The resulting URL is malformed, so the detail page never sees the token. The token should attach correctly whether or not the link already has query parameters.

Right now, when the bridge gets a "toDetail" action in AndroidInterface, it builds the Web2Activity intent. If isSameOrigin(url) holds, it concatenates "&token=" plus the stored token onto the URL. That only works when the URL already carries a query. A bare page URL ends up with "&token=…" and no "?", so the parameter is never parsed. I could branch on whether the URL contains "?", but that breaks on fragments and other odd shapes. Letting Uri.parse(url).buildUpon().appendQueryParameter("token", …) do the work handles the separator and encoding for me. Cross-origin links still pass through unchanged.

In InviteWebPushTest I keep the existing "?id=7" case and the other-origin case. I add a same-origin link with no query and expect site + "?token=" + token. One thing to watch is that appendQueryParameter encodes the value, so a token with reserved characters would come out escaped. The test token probably doesn't have any.